Marking an existing chat message as a topic does not reliably finish like a normal send: whatever draft is in the input line is not cleared afterwards. This should happen both when the topic is applied and when it is refused because the message already belongs to another topic.

One helper in ChatTest already waits, after sending and after waitForRow, until panel.getInputTf() is empty, but that wait is written inline. I want the same check after topic actions, so I pull it out into a small static helper. The production topic action on a row probably does not go through the same send-and-clear path as typed messages, and the refusal path, which only shows the "is already associated with another topic" dialog, probably never ends the sending at all. That needs a look in the panel code so that both outcomes finish the sending, and finishing clears the line.

In the topic test I type "draft" before makeTopic with "idea", check the resulting row and topic, and then wait for an empty field. I repeat this for the refused "other" topic, waiting for the empty field after pressing OK on the dialog. The Cancel and blank-name cases stay as they are, because I have not settled whether they should touch the draft.